The car assets download progress callback is hard to read. It turns the byte counts into strings and parses them back just to get floats. It wraps values in String.valueOf inside string concatenation where that does nothing. Its closing braces and comments are misindented, so the branch structure is unclear. The sibling callbacks and a few other classes have the same clutter. The code should be plainly written and correctly indented, with identical progress values and dialog text.

Right now onProgress computes the percentage by turning both longs into strings, parsing each with Float.parseFloat, dividing, and multiplying by 100. A plain float cast of count, divided by progress, gives the same nearest-float values with none of the string work. The dialog message also wraps the rounded BigDecimal float in String.valueOf, but concatenation already converts it, so that wrapper can go. After the dialog null check, the closing braces and the "UI update" comment drift left and right. That makes it look as if the else belongs somewhere other than the showDialog check. Re-indenting them shows that the dialog branch reports the rounded percentage as is, and the other branch reports half of it.

I am keeping the BigDecimal rounding to two places exactly as it is. Changing how rounding works, or moving off the deprecated ROUND_HALF_UP constant, would be a change in behaviour, not a cleanup. That belongs in separate work. If progress is zero, the division gives NaN or Infinity, the same as before, and Float.toString of that then fails inside BigDecimal. This cleanup leaves that path alone, and it still needs its own look.

CarLanguageProgressCallback and LanguageProgressCallback need the same cast, concatenation and indentation fixes. Elsewhere there is similar noise: Integer.parseInt(String.valueOf(i)) in Combimeter, redundant casts in AugmentedReality, and booleanValue calls in LoadTrackerTask. A test should check that with showDialog set, 40 of 100 reports 40.0 and the message reads "1/2 ... 40.0%". Without the dialog, the same input should report 20.0.